The labels tree dialog's field and parameter names break the project's naming conventions. The stored title and message use an `s_` prefix, which normally marks statics, even though they are instance fields. The constructor parameter holding the dialog's entries is called `instance`, which says nothing about what it is. Please make the names consistent and descriptive so the class reads like its sibling dialogs. Behaviour must not change.

In LabelsTreeDialog the final fields `s_title` and `s_message` are per-instance values set in the constructor. The `s_` prefix wrongly suggests they are static, while the other fields (`m_entries`, `m_selectedEntries`, `m_foldingLevel`) already use `m_`. The constructor parameter `instance` is assigned to `m_entries` and is documented as "The entries of this dialog", so it should be called `entries`. That matches the LabelsDialog constructor, which gets the same `s_`-to-`m_` cleanup. I'm renaming rather than restructuring because this is purely about naming. Behaviour stays identical: `create()` still sets the shell text from the title field.

All of these names are private fields or a constructor parameter, so nothing outside the class refers to them. Still, every use inside the class has to follow, and the javadoc `@param` tag has to be renamed with the parameter. I still need to check the rest of the file for other reads of `s_message` or `s_title`, for example where the message is rendered, and rename those too. The compiler will catch any I miss. No new test is needed beyond the build passing and the dialog still showing the same title and message.